In the base fragment, showing the empty view can crash or do nothing when that view is still attached to some other parent, such as an old root from a recreated view. Separately, a dialog left open when the fragment is destroyed lingers or leaks. Both should be handled cleanly.

Today the empty-view helper sets type, head visibility and click listener, then adds emptyView to rootView only when getParent() is null. If emptyView is still attached to a different parent, probably an earlier rootView after the fragment's view was recreated, it is never added to the current root and stays invisible. Blindly adding it would instead throw, because a view cannot have two parents. So I compare the parent against rootView: if it differs, I detach it from whatever ViewGroup holds it, then append it. If it is already in rootView, nothing changes and it stays where it is. The cast to ViewGroup is probably fine, since parents that hold views are ViewGroups.

In onDestroy I call dismissDialog() before super.onDestroy(), so a progress dialog tied to the fragment is closed while the fragment is still in a usable state. The existing unregistering after super stays as it is. Tests should show the empty view twice across a view recreation, with no exception and the view parented to the new root. They should also destroy the fragment with a dialog showing and confirm the dialog is gone.